The launch activity is hard to read and maintain. It goes through opaque helpers to install the splash screen, hold it while startup decides where to go, enable edge-to-edge, and host its Compose content. It is also not clear which outcomes startup can produce. Resolving the app navigator through the activity dependency lookup fails today because that lookup has no case for it. The goal is a launch screen that uses the standard AndroidX splash, edge-to-edge and Compose entry points. Its possible start outcomes should be grouped in one place, and navigation out of the launch screen should work.

Right now LaunchActivity extends mX. In onCreate it wraps itself with bb2, casts the wrapper's b field to a42, calls g() and then j(SplashKeepCondition(0)), calls super.onCreate, then no0.a(this), and finally hands a LaunchContent built with a trailing 1 to nX.a through a CX holder carrying a fixed integer key. Judging by the order and arguments, this is probably splash installation, a keep-on-screen condition, edge-to-edge and setContent. None of that is readable. The result types are also imported one by one as top-level names (AuthResult, HomeResult, PendingResult and so on), even though they are all outcomes of LaunchResult.

There is a concrete fault too. navigatorLazy resolves through ActivityDependency with kind 3, but ActivityDependency only knows kind 4 and throws IllegalArgumentException for anything else. AppNavigator is not registered in the Koin module either. So the first access to navigator fails.

My plan is to make the activity a plain ComponentActivity. In onCreate I call installSplashScreen() before super.onCreate and set the keep condition with setKeepOnScreenCondition(SplashKeepCondition(0)). After super.onCreate come enableEdgeToEdge() and setContent. LaunchContent becomes a real composable. It reads the view model from the activity, collects its result, and once that result is no longer LaunchResult.PendingResult it runs LaunchDeepLinkContinuation. So the continuation's callback is typed as LaunchResult instead of NavigationTarget. Because the composable reaches into the activity, the lazies it needs can no longer be private: viewModelLazy and appSettings become public. I'll nest the result types under LaunchResult and import them from there, which makes it obvious they form one closed set.

I could keep the existing wrappers and just rename them. But they hide the splash and edge-to-edge behaviour that AndroidX already exposes directly, and the cast to a42 is fragile. The standard calls are shorter and document themselves. For the navigator, I add kind 3 to ActivityDependency and register AppNavigator as a single in UiModules. AppNavigator needs a navigateInviteInfo method that passes inviteUrl, title, footer and style to InviteInfoActivity.

On edge cases: installSplashScreen has to run before super.onCreate, and the splash must stay up while the view model is still pending. Otherwise a blank frame shows before navigation. The LaunchedEffect is keyed on result, so a configuration change with an already-known result would run the continuation again. I should check whether the view model and SplashKeepCondition guard against a double navigation. savedInstanceState is still passed to LaunchContent, but the composable doesn't use it yet, which is worth a look.

A test should pin down three things. The navigator resolves without throwing. Each non-pending LaunchResult leads to exactly one continuation run. PendingResult leads to none.